The About, Contact and Reviews tests each spell out the same two long sequences by hand. One leaves a screen while its background fetch is still pending and then lets that fetch finish. The other opens a screen offline until its load fails, goes back, and opens it again online until it loads. Because the copies are near-identical but separately maintained, a fix to one can easily miss the others, and it is hard to see what each test actually checks. The tests should keep the same behaviour and checks, but each should read as the rule it states.

Right now AboutTest's leavingEarlyIsSafeAndAFailedFetchIsRetried builds a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. It opens About from the drawer, presses back, idles the main looper for one second, clears the override, runs the held tasks and settles for 100. Then it goes offline, reopens About until social_links is set, comes back online, presses back, reopens, and waits for tv_desc to start with "Home-style coastal food". ContactTest and ReviewsTest carry the same hold/leave/run block and the same offline-then-online block, differing only in the drawer item and the two conditions.

I'll put these in the shared Jobs helper class. holdTasks installs and returns the paused executor. leaveThenRun takes the activity and the executor and does back, idle, clear override, runAll and settle, in that order. failedOpenIsRetried takes the activity, a menu item id, a "failed" condition and a "loaded" condition. Passing the conditions as Callable<Boolean> fits the existing until, so each test keeps its own checks. I keep the offline(false) inside a finally so a timeout doesn't leave the proxy properties set for later tests. The helper looks up the menu through a.mNavigationView each time, so the local Menu variable and the Looper, Duration, ShadowPausedAsyncTask and Menu imports can go from AboutTest.

ContactTest's retry test used Jobs.drawer while offline. To fit the helper it needs to build the activity with Robolectric first, so it gains that import. The order of the steps must not change: the override is cleared before runAll, and settle runs after. The tests should still show that leaving before the held tasks run does not crash. They should also show that a fetch that failed offline is not kept, so the next open online fetches again and the real content appears.